The method names on the `Scrollable` widget interface do not describe what the methods do. For example, `isEmpty` actually reports focusability, `layout` handles a child gaining focus, and `getText(int)` returns an indexed item. Anyone implementing or calling the interface is misled. The methods should carry honest names, and every implementation should stay behaviourally identical.

The interface methods have names that contradict their bodies. In ScrollPane, `isEmpty` returns `WidgetLayout.isInteractive(content)`. `layout(node, child)` sets state to 0 and forwards `childFocused` to the parent. `scrollToEnd` sets state to -1 and calls `WidgetLayout.clearFocus`. `isHandled` and `getFlags` are what other code reaches through `WidgetLayout.growsAlong` and `WidgetLayout.getLayoutPass`, as the delegation in IndexedChildLayout suggests. `getText(int)` and `setText(int, …)` are per-index item accessors, and they are easy to confuse with `getLabel` and `setLabel`. The fix is to rename the methods to `isFocusable` (whose helper is `WidgetLayout.isInteractive`) and, matching the `WidgetLayout` helpers they correspond to, `childFocused`, `clearFocus`, `growsAlong`, `getLayoutPass`, `getItem` and `setItem`. Adding wrapper methods and deprecating the old names would keep both sets alive and split the implementations, so I will rename in place.

The rename has to cover the interface and every implementor together, or compilation breaks: ScrollPane, NamedBinding, TeaserRow, ImageItem, TableMenu, IndexedChildLayout, and probably others I still need to find. Any callers in the dispatch code need updating as well. I'll also give parameters meaningful names, such as `vertical`, `wrap`, `keyCode` and `x/y/width/height`. No return values change, and bodies change only where a renamed parameter is used. A compile across the whole project is the main check, and existing focus and layout behaviour tests should pass unchanged.